The speech-engine analytics builder still returns the old EventRecord type, while the other analytics builders (study game, lesson, card, model download, lesson tracker) now return GalleryAnalyticsEvent. Speech events need the same record type so every analytics call site handles a single event type.

Right now speechEvent in SpeechEvents builds its parameter map and returns an EventRecord. The map holds event_type, the optional model and language fields, and transcript_length widened to a long. The sibling builders in StudyGameEvents, LessonEvents, ModelDownloadEvents and LessonTracker are all moving to GalleryAnalyticsEvent. If speechEvent stays on EventRecord, whatever logs or collects these events has to cope with two record types. I could wrap or convert at the call sites, but that keeps a second type around for no reason.

So I only change the declared return type and the constructor call. The event name, the map-building logic and the null and empty-string omission rules stay as they are. I still need to check the callers of speechEvent, since any local that is declared as EventRecord will no longer compile. A test should confirm that speechEvent returns a GalleryAnalyticsEvent with the SPEECH_ENGINE name and the same keys as before, and that omitted optionals are still absent.